The earn-points screens misbehave in two ways. First, points are read by walking every node at the database root and looking up the current user's id under each one. As soon as the root holds anything besides Users, such as a Withdrawals node, the screen crashes, and the listener keeps firing after the screen closes. Points are also written back as a locally cached total, so a stale value can overwrite a newer one. Second, each lost-connection broadcast opens another "no internet" dialog, so reconnecting can leave one showing. Points should be read and awarded reliably, with at most one dialog.

Right now the games activity nested in NetworkReceiver attaches a ValueEventListener to the database root reference. showDbfirebase loops over every child of the root and, for each one, calls child(firebaseId).getValue(UserInformation.class) and reads the fields straight off the result. That only works while Users is the sole root node. Any sibling node, like the Withdrawals node the test helper addNodeBesideUsers puts in, has no child with the user's id. getValue returns null there and the getName call throws. The listener is also never removed, so it outlives the activity and keeps receiving every change anywhere in the database.

The fix is to listen only on Users/firebaseId. Then the snapshot is the user's own record, and showDbfirebase can decode it directly, guarded by exists() in place of the loop. I keep the listener the call returns in a field so onDestroy can remove it from the same path. Firebase matches listeners by location, so a freshly built reference to Users/firebaseId is enough there. I am not restructuring how UserInformation is copied field by field. That is wasteful, since it decodes the value five times, but it is harmless once the snapshot is correct.

For awarding points, the current code adds award to previousPoints and writes that absolute total. previousPoints is only as fresh as the last callback. If another screen awards points in between, or two awards overlap, one write clobbers the other. Writing ServerValue.increment(award) lets the server do the addition, so concurrent awards add up. I keep updating previousPoints locally. The listener will overwrite it with the server's value on the next change anyway. PlayGameActivity and RockGameActivity have the same root listener and absolute write, so they need the same treatment: a scoped listener, an exists() guard, increment on award, and listener removal in onDestroy.

The dialog problem is in onReceive. Every broadcast reporting no connection builds a new Dialog and overwrites connectionDialog. A second broadcast while offline therefore leaves the first dialog orphaned and still showing. Reconnecting then dismisses only the newest one. I will build a dialog only when connectionDialog is null or not showing. A repeated offline broadcast then reuses the visible dialog, and after a dismissal the next outage still gets a fresh one.

Tests should pin down several things. A root with a node beside Users must not crash the screen, and the points view must show the user's value. Awarding must raise Users/uid/points by exactly the award, read back through the points() helper. For the receiver, two offline broadcasts followed by a reconnect must leave no dialog showing, including the latest dialog ShadowDialog reports. The close button on the dialog must still lead home after the repeated broadcast.